The continuation helper behind vote reloading and the serial task chain has an unclear name, z0_2, and an unclear reload method, m(). It also sits in the androidx.fragment.app package even though it is app code. Callers should read clearly and the class should live with the task code it serves.

Today VoteListFragment builds a z0_2 with kind 10 and itself as target. It hands this to VoteDetailsDialog as dialogHost, and the dialog and its click and callback handlers call dialogHost.m() to reload votes after a successful submit. SerialExecutor also uses the same class with kinds 21 and 22 to chain Callables and Runnables. The class lives under androidx.fragment.app, a library package, even though it references app.ui.VoteListFragment. I'll move it into app.tasks next to SerialExecutor, rename it ChainStep, and rename m() to reloadVotes(). I'm keeping the kind-switch design rather than splitting it into separate classes. That keeps this a pure rename and move with no change in behaviour.

Every reference has to change together. That means the import and the construction in openAddVoteDialog, the dialogHost field type and handleStepResult in VoteDetailsDialog, VoteDetailsClick, TaggedCallback, and SerialExecutor. SerialExecutor lives in the same package as the new class, so it drops its import. The class's doc comment should also mention reloadVotes(). A test should check that kind 10 still calls loadVotes on the fragment and that kinds 21 and 22 still run in order.